The first-run intro currently shows nothing and the user has no way to leave it. It should show the launcher's name and a start button, and pressing that button should end the intro and continue the launch so the user reaches the launcher.

The intro's composable lambda already remembers an action (a SuspendTaskLambda bound to the activity) and passes it, with the composer and 0, to ActionRunner.run. ActionRunner, though, probably has nothing that draws the intro; the only code here works with a URI's last path segment. IntroActivity also needs an onCreate that sets a ComposeView as its content and gives it the IntroActivityLambda. Otherwise nothing is ever composed. The lambda should cast the remembered action to FallbackSource, not NullaryInvoker, so its type matches the new method.

The intro's pages are not in the code, so I don't try to rebuild them. I emit two plain Android views through ViewNodes.emit under separate keys: a TextView set from FlagUtils.getString on app_name, and a Button labelled intro_start whose click listener invokes the FallbackSource. The changed flags stay unused. A Robolectric test should open IntroActivity and find the button by its type. The activity should not be finishing yet. After a click and an idle of the main looper, it should be finishing.